The device-session code in this file still reaches into DeviceRegistry for two things that now live elsewhere: the Android context, and the suspending wait for a device's info. Because of that it no longer builds against the reshaped registry. It needs to work against the current device API, with unchanged behaviour for session lookup and identifier polling.

This file uses the device registry in several places, and two of them need changing. It then caches the session under that deviceId. awaitDeviceIdentifier queries device info at most once per call, wrapped in runCatching so a failure never stops the polling. It does this through DeviceRegistry.awaitDeviceInfo(device.mac). In the reshaped devices package, the registry exposes its context as appContext, the name the registry's observer code already uses. awaitDeviceInfo is now a top-level suspend function in app.bluetooth.devices. It suspends on DeviceRegistry.fetchDeviceInfo and returns the cached answer or the read. So both references need repointing.

I could keep a forwarding member on DeviceRegistry instead, but that just keeps the old coupling around. Importing the top-level function and renaming the property keeps this file thin. The runCatching wrapper and the queried flag stay as they are, so errors are still swallowed and the query still runs once. The Robolectric binding test should pin this down. ensureDeviceSession with a null MAC and with the earbuds MAC should both resolve the stored session's deviceId. That covers the preferences fallback and the identifier wait together.